AdEventObserver and the other LiveData observers implement an interface with unclear short names, `s` with a single method `a`. That makes them hard to read and to connect to the lifecycle library. They should be plain androidx.lifecycle Observer implementations, with their behaviour unchanged.

AdEventObserver implements `s`, imported from `f.p.s`, and overrides `a(Object value)`. It casts the value to AdvertShowEvent and then works with its stored minTime and ServersViewModel. The names say nothing about the contract. It is actually the LiveData observer callback, so anyone reading or registering it has to guess. Sibling classes share the same pattern, including ServersResultObserver, HomeVipObserver, HomeAdShowObserver, HomeUpdateObserver, AreaLimitObserver, HomeAdvertObserver and ResultCodeObserver. I'll move them all together so the codebase is consistent.

My plan is to switch the import to androidx.lifecycle.Observer and rename `a` to `onChanged`. I'll keep the raw `Object` parameter and the cast, not introduce generics, so the body stays untouched. Call sites that register these observers, or that call `a` directly, probably need a look. Any remaining references to `f.p.s` elsewhere should be checked too.

A test should feed an AdvertShowEvent through `onChanged` and confirm the same handling as before, including the minTime check on the event.